The teacher profile form, which walks a teacher through three steps, is hard to read and follow. Its fragments are built through a factory called getPermissionTip, which has nothing to do with permission tips. Adding, showing and hiding the step fragments goes through calls like f().a().a(...).f() that say nothing about what they do. I want this screen to read as ordinary Android fragment code, with no change in behaviour, so it can be maintained and tested. Opening it from the mine tab or the preview should still land on the right step.

In initFragments the activity builds three step fragments, each from a static getPermissionTip(type). It attaches listeners that post an Event with code 1 and the finished step number as a string, then either move on or call onBackPressed. Each fragment is added to R.id.fragment_layout through f().a().a(id, fragment).f(). showFragment loops over the list. It calls f().a().c(data).f() on every fragment other than the target, then f().a().f(fragment).f() on the target. From how these are used they are probably the support fragment manager, beginTransaction, add, hide, show and commit. The names hide that, and getPermissionTip reads as though it belongs to something else.

I'll rename the factory to newInstance on all three step fragment classes. That is the usual name for a fragment factory taking arguments, and type is passed through as before. The short calls become getSupportFragmentManager().beginTransaction() with add, hide or show, then commit. I'll keep one transaction per call rather than folding the hides and the show into one transaction. That keeps the timing and ordering the same and makes the change purely about readability. Merging them would be a separate decision. The listener logic and the event codes stay as they are. The renamed factories mean the three fragment classes change too, along with any other callers of getPermissionTip, which I still need to search for.

The tests should open the activity the way its callers do, through start(host, type, completeStep, step). They should check that the requested step is the visible fragment and the others are hidden. Finishing a step should post its event and either move to the next step or go back, depending on type. From the preview screen, each edit icon should launch this activity, and the tests should check that the intent lands on the right step.